The file playback service is out of step with the playback classes it drives. Those classes now use different names for the stream holder field, its start, stop and seek calls, the codec player and its state flags, and the position, duration and paused queries. Every place in the service that touches them has to follow. Until it does, the service cannot build, and local file playback breaks along with it. That covers opening a file, play, pause, stop, seeking, progress updates and media session state. The service should work exactly as it does today, with nothing new for the user.

The service holds a player object and reaches into it directly. On open it creates a StreamHolder and stores it on the player, builds a FilePlaybackSource as the demuxer, and flushes it. Only after that does it hand the holder an audio session opened through AudioSessionHelper.openSession. Play resumes the codec audio player through the holder. Pause works by hand: it checks the player's playing flag, sets its paused flag and pauses the AudioTrack. Stop releases the holder. Progress, metadata and playback state all read the player's position and duration in seconds, and isPaused picks between STATE_PAUSED and STATE_PLAYING.

The player-side types have been renamed across the project, so this file has to move with them. The holder field becomes holder. Attaching the session becomes start, and releasing becomes stop. The codec player field becomes codecPlayer, and its resume becomes startPlayback. The playing, paused and audioTrack members become active, suspended and track. The position, duration and paused queries become playedSeconds, paddedLength and isStalled. The same rename probably reaches other listeners too. The UPnP renderer handler, for example, now asks the session for playedSeconds when it looks up the current segment. This is a mechanical rename, not a change in behaviour.

I keep this as a one-for-one swap of names. I could take the chance to move the manual pause into a method on the codec player. The pause branch already suggests that, since it flips flags and pauses the track itself. But that would change the pause path while the point here is only to follow the renamed members, so I leave its structure alone. I also keep the ordering the comment describes on open: the demuxer is flushed before the session is attached through start, and then play runs. Swapping those would change when audio starts.

The unit conversions need care because they sit right beside the renamed calls. The seek-by-percentage path multiplies the duration in seconds by the fraction, adds 0.5, truncates to a long and multiplies by 1000. seekTo then divides by 1000 again before passing to the holder. Metadata duration is seconds times 1000, and the state position is 1000 times the position in seconds. seekBy adds its offset in seconds to the played position. All of these must keep their arithmetic exactly, with only the method names changed. The null guards on player, holder and codec player stay the same shape, and a null player still reports as playing.

Other code moves together with this. Anything else that reads the old names on the player, the holder or the codec player needs the same treatment. The related listener methods seem to be renamed as well, such as the paused and completed callbacks in the UPnP handler, and the repository and station accessors used by the dialogs. I still need to check that no caller of this service relies on a name I am changing here.

For tests, the main thing is that the build succeeds and behaviour matches. A test should open a file and check that the flush happens before the session is attached. It should seek to 50% of a known duration and check the millisecond value passed to seekTo. Pause should set the suspended flag and pause the track only when the codec player is active. The reported playback state should follow isStalled, and stop should end up calling stop on the holder.